Several of our Robolectric test classes each carry their own copies of the same small helpers: reading a string resource, reading the text a view currently shows, and reading the latest toast. MeTest publishes one set under names like `shown`, `text` and `toast`. AccountTest keeps private near-duplicates under different names, and other tests such as AccountSettingTest and HelpTest import them from MeTest just to get them. The copies have already drifted, and it is odd for tests to depend on a sibling test class. We want one shared set with consistent names that every test can use directly.

Right now MeTest defines three protected static helpers. `toast()` reads the latest toast through ShadowToast. It prefers the app's own toast layout's `tv_title` and falls back to the plain toast text. `text(int)` resolves a string resource via the application. `shown(Activity, int)` casts a view to TextView and returns its text. AccountSettingTest and HelpTest static-import all three from MeTest, even though they are sibling tests under AppTest. AccountTest has its own private `string(int)`, `toast()`, `type(...)` and `text(Activity, int)`, so the same idea is spelled two ways. In AccountTest `text` means "what a view shows", while in MeTest it means "a resource string". That naming clash is the real irritant.

The copies have also drifted. AccountTest's `toast()` assumes that a non-null toast view always has a `tv_title` and calls `getText()` on the result directly. MeTest's version checks the found TextView for null before falling back to `getTextOfLatestToast()`. When I merge them I keep the more tolerant behaviour. A toast with a custom view that lacks `tv_title` should still yield the plain text and not throw. Both versions return null when there is no toast at all, and I keep that.

I move these helpers into the common base so every test inherits them and stops importing from MeTest. Probably that base is AppTest, which all of these classes already extend, but I need to confirm it has no conflicting members. For naming I settle on an overload pair: `text(int)` for a resource string and `text(Activity, int)` for what a view shows, plus `toast()` and `type(Activity, int, String)`. That retires `shown` and `string`. The call sites stay one-to-one: `shown(x, id)` becomes `text(x, id)`, and `string(id)` becomes `text(id)`. The alternative is to keep the helpers in MeTest and have AccountTest import them too. That would deepen the odd dependency on a test class, and it would still leave `text` meaning two different things across files.

Everything that used the old names has to follow. In AccountSettingTest the static imports of `shown`, `text` and `toast` from MeTest go away, and the `shown(...)` calls become `text(...)`. The imports of `me`, `open`, `showTab` and `tapIntent` stay, because those are still MeTest-specific. HelpTest gets the same treatment. In AccountTest I delete the private copies and rename `string(...)` to `text(...)`, including inside `waitForToast`, and I drop the unused `Toast` import. MeTest loses its copies and the imports they alone needed: TextView, Toast and ShadowToast. I still have to check whether `RuntimeEnvironment` is used elsewhere in MeTest before dropping it. The `text(Activity, int)` overload must not shadow anything a subclass already declares. I also need to grep the remaining test classes for other callers of `shown` or `string`.

This is a pure refactor of test support, so the existing assertions are the pin. The account-binding status and `tv_account`, the terms title, the saved delivery address fields, the region picker text, the help and update screens, and the toast checks after saving must all pass unchanged under the new names. In particular, the toast assertions in AccountTest now go through the tolerant lookup, and they should still match the resource strings they compared against before.